In the FeedPresenter members injector, two setter names don't match the fields they set. injectLocationProvider actually sets followersRepository, and injectBackendApi actually sets analytics. This misleads anyone reading or debugging the injection wiring. Each inject method's name should reflect the field it assigns.

Right now FeedPresenterMembersInjector has a static method injectLocationProvider that takes an app.core.FollowersRepository and assigns instance.followersRepository. It also has injectBackendApi, which takes an analytics.AnalyticsTracker and assigns instance.analytics. The neighbouring methods follow the pattern of naming the method after the field. These two break that pattern, so a reader sees a location provider and a backend API that FeedPresenter doesn't hold. I'll rename them to match their fields and parameters. Parameter types and bodies stay as they are, so behaviour is unchanged. I'm choosing to rename rather than add aliases, because keeping the old names alongside the new ones would preserve the confusion.

The callers have to follow. In DaggerAppComponent, injectFeedPresenter calls both methods and needs the new names. Other callers should be searched for, since any that are left would stop compiling. The component passes dependencies.locationProvider() into the followers slot, and that probably deserves its own look. A test should check that an injected FeedPresenter ends up with followersRepository and analytics set to the provided instances.